Calls to Intrinsics.checkNotNullExpressionValue throughout the codebase wrap their first argument in a redundant (Object) cast. This clutters the code and hurts readability. The null checks should read cleanly without the cast, and their behaviour and messages must not change.

In EditHistoryUseCase, the result of executeApiRequest, mapped through ApiResponseMapper and ModelListMapper, is stored in b. It is then passed to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue as (Object) b. The parameter already takes Object, and b is a reference type (Single), so the cast changes nothing at compile time or at runtime. Removing it has no effect on which overload is chosen. The same pattern appears in ClubMemberCreditService, LorvaTraUseCase, EventSyncProvider, the various listeners and callbacks, WelcomeTextFragment and others, so I will fix them together to keep the code consistent.

I will only drop the cast. The message strings stay exactly as they are, even where they look truncated or use an escaped ellipsis, because they are what a failing check reports. I am not switching to Objects.requireNonNull or similar, since that would change the exception message. No new tests are needed beyond the build compiling. If tests already exist, they should still pass, and a null value should still throw the same way with the same message.